The crop step screen wraps almost every view access in an explicit cast of the binding to a nullable FaceCropBinding, even though the fragment is already declared with FaceCropBinding as its binding type. The cast is noise. It makes the setup, observer and styling code hard to scan, and it probably triggers "no cast needed" warnings. Please drop these redundant casts throughout the fragment so views are reached directly through the binding. Behaviour must not change: null-safe access stays, and the caption, title, crop option styling, click handling and face-crop updates work exactly as they do today.

Right now StepCropFragment reaches its views in several places: the caption and title setup after reading fragmentData, the bitmap and face-modify observers, the button bar and icon click listeners, the initial styling of the left and right crop option layouts, their click listeners, and applyCropOptionStyle. Each access is written as a cast of binding to FaceCropBinding? followed by a safe call. The fragment extends Hilt_StepCropFragment with FaceCropBinding as its first type argument, so the inherited binding property is probably already typed as FaceCropBinding?, which makes every cast redundant. Elsewhere the fragment already uses the property directly; the button bar listener, for instance, checks binding != null with no cast.

No bug lies behind this. The issue is readability and compiler noise. The same twenty-odd-character prefix repeats on almost every line of applyCropOptionStyle and the option styling block, and that hides the part that matters, namely which view gets which background, colour or filter. If the base class ever changed its binding type, the casts would also hide the mismatch until runtime instead of surfacing it at compile time. Removing them lets the type checker do its job.

I could instead capture the binding once into a local non-null value at the top of the setup method or of applyCropOptionStyle, perhaps with an early return when it is null. That would shorten things further, but it changes behaviour. Today each statement is skipped on its own if the binding is null. With an early return, the stepViewModel.fragmentData assignment and the observer registrations that come after it could be skipped too, and lambdas would capture a stale reference instead of reading the current binding when they fire. The observers and click listeners run later, possibly after the view is torn down, so reading binding fresh each time matters. I want a purely mechanical change, so I keep every ?. exactly where it is and remove only the cast.

On edge cases: a null binding behaves the same, because casting null to a nullable type yields null and the safe-call chain short-circuits either way. A binding of the wrong type would today throw ClassCastException at the cast. After the change that cannot compile, assuming the base class types the property through its generic parameter, which I still want to confirm when I open it. The faceCropView calls to setBitmap, setFaceList and setFaceRect, the isEnabled assignment on titleText, and the setColorFilter calls with PorterDuff.Mode.SRC_IN all keep their arguments. The multi-line formatting in the observers stays as it is.

Nothing else has to change with this, as long as the base class exposes binding as FaceCropBinding?. If it exposes something looser, such as a generic ViewBinding, the build will say so immediately, and then the fix belongs in the base class, not in more casts. I will also check that no explicit import of FaceCropBinding becomes unused. It probably stays in use as the type argument in the class header.

Since behaviour is meant to be identical, a clean compile with the redundant-cast warnings gone is the main check. Any existing UI test for this screen should still show the caption text from move_zoom_the_image, the title enabled with the button colour, and the first crop option styled as selected on entry. Tapping the left layout should swap the backgrounds and tints through applyCropOptionStyle, and tapping an already selected option should change nothing. A loaded bitmap should reach faceCropView, and a failed face-modify result should clear the face list and rect.